The generated view-binding classes for the recipe item, video player, description form and text list screens refer to data-binding names that are unclear, such as an `e_2` component type and methods `g`, `l`, `s`, `t` and `p`. They also lack two overrides that the binding base class probably requires. As a result these classes do not line up with the standard androidx data-binding API and probably fail to compile against it. They should use the library's real type and method names and fully implement the base-class contract. The recipe item binding should also use the view field its superclass actually exposes.

Today `RecipeItemBinding4` takes an `e_2` as its binding component. It builds its binding array through `ViewDataBinding.p` with five slots, overrides `g()` to clear `dirtyFlags`, and overrides `l()` to report whether that flag is nonzero. Its `markDirty()` sets the flag to 1 under the lock and then calls `s()` outside it. The private constructor tags `recipeCard` and calls `t(root)`. None of these names is meaningful, and the comments lean on them too. The class also does not override `setVariable` or `onFieldChange`. Those are probably abstract on `ViewDataBinding`, so the class is probably not a complete concrete binding yet.

I want these to match the real androidx API. That means `DataBindingComponent`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `requestRebind`, `setRootTag` and `invalidateAll`. Renaming `markDirty` to `invalidateAll` matters beyond readability: it becomes the public base-class hook that callers and the framework expect, not a parallel method. I could keep local aliases that forward to the library methods, but that adds indirection and still leaves the abstract methods unimplemented. Using the library names directly is simpler. `recipeCard` becomes `cardView` because that is probably what `DietPrefItemBinding` declares, so it still needs a check against that superclass. This layout has no variables or observable fields, so `setVariable` and `onFieldChange` can both return false.

The behaviour should stay the same. `dirtyFlags` still starts at -1, so `hasPendingBindings()` is true until `executeBindings()` runs. The slot count stays at 5, and the cast indices stay as they are. `invalidateAll()` still has to come last in the constructor so `requestRebind()` never sees an unassigned field. The comments that mention the old names need the same renames so they stay accurate. The video player, edit description and text list bindings need the same treatment. Further classes probably do as well, and I still need to search for them along with any remaining callers of `markDirty` or the single-letter methods.

A test should inflate the recipe item layout and bind it. It should assert that `hasPendingBindings()` is true right after construction and false after `executeBindings()`. It should check that calling `invalidateAll()` makes the binding pending again, and that `setVariable` returns false for an arbitrary id.